The download progress callback in the music item view names its parameters `total` and `pre`, which reads backwards. `total` is really the bytes downloaded so far and `pre` is the full size. Rename them to say what they hold so the percentage math is easy to check.

The `progress` callback takes two longs. It forwards them unchanged to `downView.progress` and also works out a percentage as the first times 100 divided by the second, but only when the second is above zero. That formula means the first argument is the current downloaded length and the second is the whole length. The names `total` and `pre` suggest the opposite, and the comment about "a pre of 0" does not make it clearer. I'll rename them to `currentLength` and `allLength` and update the divide-by-zero comment to match.

The behaviour stays exactly the same. The argument order, the zero guard that leaves `p` at 0, the tag check against `whereId`, and posting the `MusicLoadingEvent` whenever the view is still alive all stay as they are. I won't reorder any arguments, because whatever calls this callback probably already passes current then total. I should still check that, and check that `IDownView.progress` expects the same order. No test should be needed beyond confirming that the percentage is unchanged.